The payment selection screen still leans on project-local wrappers for Rx subscription cleanup and for main-thread scheduling. Other code is moving to the standard RxJava 3 and RxAndroid types. This screen should use them as well, so there is one familiar set of types and fewer custom helpers to maintain.

Right now PaymentSelectionActivity keeps a DisposableBag field named disposables. It subscribes to paymentView's payment subject, observes on UiSchedulers.mainThread(), and hands each selection to onPaymentSelected. The wrapper types add nothing I depend on here. Another file is already swapping its local AndroidSchedulers import for the RxAndroid one, so this activity should follow the same direction. I plan to change the field to CompositeDisposable and use AndroidSchedulers.mainThread() from RxAndroid. Writing my own adapter layer would just keep the indirection I'm trying to remove.

The field stays public and keeps the name disposables, so any outside code that touches it keeps compiling, as long as it only uses methods CompositeDisposable also has. I still need to check every use of disposables in this class, especially the teardown call, probably in onDestroy. It has to map to a real CompositeDisposable method such as clear or dispose. If DisposableBag had different semantics there, the behavior would change silently. A test should show that payment selections still reach onPaymentSelected on the main thread and that the subscription is disposed when the activity is torn down.